Three local-database behaviours are wrong. Asking for stock reconciliation rows built from a retail site's sales always comes back empty, even when sales for that site are selected. Saving retail sites stores the sync flag in place of each site's date and status, so both are lost. The equipment category list for a site mixes in other sites' categories and repeats the same category. Each should reflect the site's real data, and tests should keep it that way.

In `getStockRecDataFromSalesData` the list the loop walks over starts as a fresh, empty `ArrayList`, so the loop never runs, whatever `MA_TCP_Retailsites_id` is passed. The list should come from the site's own sales data, which `getSalesDataFromID` probably already provides. In `setMARetailSites`, both the `s_date` and `s_status` columns are filled from `getS_is_sync()`, a copy-paste slip, so I use `getS_date()` and `getS_status()` instead. `getCatagoryListEquipment` selects every row of `ma_GI_Standard` for the TCP and ignores `retailSiteID`. Each standard row produces one entry, so categories repeat and other sites leak in. I restrict the query to `MA_TCP_RetailSite_id` and select distinct `CategoryID, CategoryName`. I pass the site id as a bound argument rather than joining it into the string the way `maTCPID` is.

In the same file, `createTCP_SUB` can return -1 in update mode when no row changes. That value then goes to `createTCP_SUB_RetailSites`, so I guard both calls with `tcpID > 0` and leave the sites untouched when there is no id. The new tests do not cover that path.

The tests need to pin down three things. A selected sale of QTY "500" for site 7 must produce a reconciliation row whose stock receipt is "500"; whether selection affects which sales are read is worth checking in `getSalesDataFromID`. A site saved with date "2026-12-01" and status 5 must read back with exactly those values. For TCP 1, three standards on sites 3, 3 and 4 must give one category for site 3, which shows both the site filter and the de-duplication.